The download notification never appears or updates. The progress bar stays stale, and neither the "下载完成" completion state nor the "下载失败，请重新下载。" failure message ever reaches the user. The notification should show up when a download starts, track progress, and show the final outcome.

DownloadModule builds a Notification with a custom contentView, and in several places it mutates that object. At setup it sets the icon and contentIntent. While downloading it sets the progress bar and the percent text each time downloadCount advances by 10. In the handler's finish case it sets the final text, ticker and FLAG_AUTO_CANCEL, and in the DOWNLOAD_FAIL case it sets only the failure text. Changing a Notification or its RemoteViews does nothing on screen until the object is handed to the NotificationManager again. At setup the code only calls notificationManager.cancel(1) and never posts anything, so none of these mutations are visible.

The fix is to call notificationManager.notify(notificationId, notification) right after each group of mutations: at setup after the cancel, inside the throttled progress block so updates stay rate-limited, before startActivity for the install so the completion state lands first, and in the failure case. I should check that notificationId is assigned before setup and that it stays the same throughout, so each call updates one entry. A test should confirm that one notification appears and updates in place, and that it shows the completed or failed text at the end.